Container packing at a workstation has no backend support for loading a packing note together with its bin notes, or for putting that whole group in process. When an operator scans a note number, the client should get the parent note and every bin note hanging off it, with their lines and containers. Locking the note should claim the parent and its bins together at the session's workstation, so another workstation cannot work on any of them meanwhile.

The packing-note persistence class can load single notes, but nothing fetches a parent note and its children (rows whose PARENTPACKINGNOTE_ID points at it) in one go, and nothing marks them in process. I add a query on the existing SELECT. It matches pn.NOTENUMBER = ? or a PARENTPACKINGNOTE_ID that is in a subquery resolving that note number to PACKINGNOTE_IDs, ordered by PACKINGNOTE_ID. The parent normally has the lowest ID and comes first, but that is probably an assumption the caller relies on. I fill in lines and containers per note through pdPackingNoteLine and pdPackingNoteContainer. That is 2N+1 queries, which I accept because a parent has few bins. The caller has to tell the parent apart from the bins, probably by parentPackingNote being null.

For locking I write one UPDATE keyed on PACKINGNOTE_ID = ? OR PARENTPACKINGNOTE_ID = ?. It sets INPROCESSATWORKSTATION_ID from the current session's workstation, INPROCESSSTARTTIMESTAMP, TIMESTAMP and SYSTEMUSER_ID. Doing it per note in a loop would leave a window where only part of the group is locked. Touching TIMESTAMP means clients must reload before saving. The permission aspect rejects notes in process at another workstation, so that check has to run before the lock. Tests should check that the scan returns the bins and that the lock sets the workstation ID on the parent.